The icon and interactive ad methods in AdsFacade, and the AdsManager they call into, are very hard to read and easy to misuse. Parameters carry names like path, mod, index, offset, id and count that say nothing about what they hold. The AdsManager methods behind the newbyear calls are named setUserId, init, start and stop, but they actually parse the ad config, pause an icon, resume it and close it. I want these methods to say what they do and what each argument means, with no change in what reaches the underlying ad SDKs.

Today AdsFacade is a thin forwarding layer. The AdFly, Okspin and FlatAds methods each check f_2.nm() and pass their arguments straight to MediationMiscSdk. The newbyear methods call AdsManager without any gate. The forwarding itself works; the trouble is naming. The AdFly show method takes a string called path followed by mod, index, offset, id and a boolean called visible. The Okspin and FlatAds show methods use the same kind of meaningless names. Nobody can read from these signatures which int is a width and which is a screen coordinate.

The newbyear path is worse, because the names actively mislead. setNewbyearConfig calls AdsManager.setUserId, which really hands its string to parseAds as ad configuration. newbyearHideIconAd calls init, and init calls pauseAd. newbyearOpenInteractive calls start, which calls resumeAd. newbyearHideInteractive calls stop, which calls closeAd. showIcon's signature and its javadoc both say size, leftTop, width and height. The facade passes place, size, offset and margin into it. Anyone changing this code later could easily reorder arguments or call the wrong method.

I'm making this a pure rename and not touching behaviour. The arguments at every call site keep their order, so showAd still receives the same four ints in the same positions, and each AdsManager method still forwards to the same underlying AdManager call. In AdsManager, setUserId becomes setConfig, init becomes hideIcon, start becomes openInteractive and stop becomes closeInteractive. Those names match the facade methods that use them. The facade parameters become placementId or adId, then width, height, x and y, and the AdFly boolean becomes landscape. Those meanings are my reading of how the SDK calls are used. I still need to check them against the parameter names in MediationMiscSdk and the newbyear AdManager, especially the AdFly boolean. I'm deliberately not reordering anything to a "nicer" layout, because that would silently change what the SDKs receive.

The facade's public method names and argument types stay the same, so anything that calls AdsFacade by name, such as an engine bridge, keeps working. Java parameter names don't affect callers. The AdsManager renames are different: they break any other caller of setUserId, init, start or stop. I need to search the project for those, including any reflective or string-based lookups, and update them in the same change. I also need a look at whether keeping init as a name anywhere else, for example as an expected lifecycle hook, matters.

A few edge cases stay exactly as they are. The Lollipop guard in setConfig is unchanged, so on older devices the config is still ignored. The f_2.nm() gate still decides whether the mediation calls happen at all, and the boolean-returning methods still return false when it is off. The newbyear methods remain ungated.

A test should pin down that the rename changed nothing at runtime. Each facade method should forward its arguments, in the same order, to the corresponding MediationMiscSdk or AdManager call. setNewbyearConfig should reach parseAds with the same string. On a pre-Lollipop SDK level, parseAds should not be called. The hide-icon, open-interactive and close-interactive paths should hit pauseAd, resumeAd and closeAd respectively.